The lock-setting and lock-checking screens attach their pattern listeners through an interface in the patternlocker library whose name, `n`, is unclear. They should use the library's descriptively named pattern-change listener type instead, so the code stays readable and keeps compiling against the library's public API.

Right now LockSettingActivity imports `com.github.ihsg.patternlocker.n` and passes an anonymous `new n()` to `patternLockerView.setOnPatternChangedListener`, overriding `onStart(PatternLockerView p)` and the other callbacks. The name `n` says nothing about its role, and a reference that terse is fragile whenever the library is updated. The fix is to point the import and the anonymous class at `OnPatternChangeListener`. The overridden method bodies stay as they are, and `@Override` will catch any signature that no longer matches.

LockCheckingActivity has the same import and the same anonymous `new n()`, so it needs the identical change. Other references to `n` elsewhere in the project probably exist and need a look too. The library version should be checked to confirm that `setOnPatternChangedListener` accepts this type. A test should confirm that both activities compile and still react to pattern start, change and complete on the lock view.